When the backend returns no projects for a logged-in user, the home screen never gets its application menu. Instead it breaks on the empty project list. Users who have no project yet should still see the home apps, such as 道闸日志 and 数据报表, and no project should be saved for them.

In HomeApplicationHelper, the project callback casts the result to an ArrayList of ProjectBean. It then indexes dataList[0] without any check. It saves that entry under the user-specific key "savedUserProjectBean_<userId>", calls onGetProject, and loads the menu with that project's projectConstructionSite!!.projectId. An empty list throws before the menu request is ever made. A project that has no construction site hits the !! and fails the same way.

For the empty case I'll return early and call getUserApplicationList(0), so the apps still load. The early return skips the save and onGetProject, which is right because no project exists. I'll also change the !! to a safe call that falls back to 0, so a partial project degrades the same way. I assume 0 is the value the backend accepts as "no project"; that should probably be confirmed. The test restarts the backend with an empty projects array and logs in. It asserts that the saved project preference stays empty and that the home application layout still lists 道闸日志 and 数据报表.